Khepra build requests that are small on paper but cover huge areas, such as "eclipse 1000x1000", "torus 1000x2", "helix 500x5x2", "island 150" and "crater 150", get past the size limit and make the server scan or carve far too much. They should all be refused with "Too large! Max 200000." and leave the world untouched.

At present `minBlockCount` estimates only the blocks a shape ends up placing. An eclipse counts as `2 * max(p1, p2) + 1`, a torus counts only its ring, and a helix counts a sixth of its path length. Generating these shapes and clearing the space first probably scans every column in the bounding area, though, so a thin but wide request passes the check yet does vastly more work. Islands and craters have the same gap: `buildIsland` compares `2 * diskColumns` and `buildCrater` compares `diskColumns` against `MAX_BLOCKS`, which ignores depth. An island goes radius/3 deep in the middle and a crater's bowl goes radius/2 deep.

I could generate each shape and count the result, but that does the very work the check is meant to prevent. So I keep the bound cheap and closed-form. Torus, eclipse and helix are counted by the columns they scan, with the helix taking the larger of its scanned square and its path. Island and crater multiply the disk columns by an average depth of about a sixth of the centre depth. The test gives the player the item with a block in the off hand and a downward pitch. It sends each wide request and expects the error each time. After ticking, the block below the target is unchanged and the spot above it is still air, so nothing was built or carved.